In the add-files screen, choosing "camera" in the file-select sheet never opens the camera; it only turns compression off. The album choice also uses a picker call that no longer matches the shared one. This listener should also follow the single shared action-callback contract. Camera should open uncompressed, and the album should open with a 99-picture limit that counts earlier picks.

Today FileSelectActionListener implements ActionCallback but overrides onActionSelected. The shared ActionCallback in app.callback declares only onAction(int, Object), so the @Override no longer matches. For action 0 it calls setCompress(false) on the upload helper, which only changes a setting and launches nothing. That is why the camera option appears dead. For action 1 it builds a LocalMedia list from the already chosen files and calls selectPictures(99, selectList). I rename the method to onAction, as the other implementers are renamed. I would rather do that than keep a per-class name behind an adapter.

Action 0 then calls openCamera(false), and action 1 calls openAlbum(99, selectList). The earlier picks still show as ticked and still count toward the 99. Case 2 and the default stay as they are. I still need to check that AddFilesActivity.getUploadHelper returns the shared picker type with openCamera and openAlbum. It probably does. I also need to check that AddFilesActivity's onActivityResult handles the album and camera request codes. A test should pin down three things: action 0 launches the camera with compression off, action 1 passes 99 and the existing picks, and unknown actions do nothing.